Web pages shown inside the app, such as live-room event banners and activity pages, cannot reach native features today. The app's web view only knows how to tear itself down. It should be able to host pages that call registered native plugins by name, so those pages can drive native actions.

At present QsbkWebView has its constructors and an onDestroy that stops loading and detaches from its parent. It has nothing to accept a host screen or a set of plugins, and JavaScript is never turned on here. Pages shown in it therefore cannot call into native code. The plugin pieces now exist: Plugin, the name-keyed map in NativeJsPluginManager, WebInterface for the hosting screen, and ExposeApi, which parses a JSON call info and runs the named plugin's action. The view needs a way to be wired to them.

I am adding an init that takes the WebInterface and the plugin map. It keeps the interface, builds an ExposeApi over the map and enables JavaScript. Callers can reach the ExposeApi through a getter. A null map is acceptable because ExposeApi checks for it. Callers still need to call init before loading a page, and I need to check how the bridge is actually exposed to the page. A test should confirm that a call info naming a registered plugin reaches its exec, that an unknown plugin name is ignored, and that bad JSON is only logged.